The AppModule provider methods have names that don't match what they return. provideUpdater returns a CommonCode, provideSync a DialogHelper, provideSettingsStore a UserDataStore, and so on. Each @Provides method, and the factory code that forwards to it, should be named after its type so the wiring reads correctly.

ProvideCommonCodeFactory's get() calls proxyProvideUpdater with the module, the context and the settings. That proxy passes them to AppModule.provideUpdater and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class and its return type both say CommonCode, but the method names still say "updater", which is unclear and misleading. The other factories have the same mismatch: provideService for DailyJokeServiceManager, provideNetworkMonitor for JokeCategoryRegistry, provideConfig for FirebaseAuthHolder, and provideStorage for JokeSettings.

I am renaming on both sides, to provideCommonCode and proxyProvideCommonCode, and updating the Javadoc to match. Renaming only the factory would leave the module method misnamed. The behaviour stays the same: the same arguments go through, and the same null check and message apply.

The AppModule method has to be renamed in the same change, or this factory will not compile. Provider fields such as updaterProvider and authProvider in the other factories get names that match their types. Anything else that calls the old proxy names, probably the generated component, still needs a look. A compile check is the main test, plus one assertion that a null from provideCommonCode still raises the same message.